The training use cases still declare return types that no longer match the shared domain models. They also call the repository request helpers with argument names that differ across call sites. GetTraining should return the shared training details model and follow the current request-helper naming, so it compiles and stays consistent with its sibling use cases.

GetTraining today builds a flow that calls repository.requestFlow with the response and emits everything it produces. The declared return type is Flow<SessionObject>, and the call passes `message` and `errorMapper`. The repository helpers are being aligned on `function` and `onErrorResponse`, the names the favorite toggles and the other activity use cases are moving to. Once that happens, the old named arguments stop resolving. The result type also has to become TrainingDetailsModel from com.jalrilia.training so callers get the shared model and not a local one.

I keep the existing behaviour. The request still runs only when the flow is collected, the description string still reads "getTraining $activityId", and errors are still rethrown to the collector unmapped. I considered switching to positional arguments, but keeping named ones preserves readability. A test should check that collecting emits a TrainingDetailsModel and that a failing response propagates the exception. Callers that expect SessionObject probably still need a look.